The view binding classes, including RefreshableListBinding, find their child views through a helper named `a_2.a` in package `m0`. That name says nothing about what the helper does. We want these bindings to use the standard, clearly named AndroidX view-binding lookup instead, so they read like ordinary binding code and depend on a supported library API.

The bind behaviour must not change. A missing view still gives the same missing-view error for the same id.

Today `bind` in RefreshableListBinding looks up `R.id.app_bar`, `R.id.recyclerView` and `R.id.refreshLayout` through `a_2.a(rootView, id)`. It casts the recyclerView and refreshLayout results to their field types and breaks out of the `missingId` block on null, so the missing-view error reports that id. The app_bar result stays a plain View and is probably handed to `ScrollHeaderBinding.bind` in code I should confirm. The helper's name is unclear, and its contract seems to be "find a child view by id, or null". `ViewBindings.findChildViewById` in androidx.viewbinding has that contract, so I can swap it in call for call and import `androidx.viewbinding.ViewBindings` in place of `m0.a_2`. Writing `findViewById` inline is another option, but it would split from the shared binding convention. I also need to check that it returns null the same way for a missing id.

Everything around the calls stays the same: the casts, the null checks, the id ordering and the root cast to CoordinatorLayout. The same swap has to happen in CoordinatorPageBinding, CoordinatorRecyclerBinding, RefreshRecyclerBinding, RefreshListBinding, ListSectionBinding and the other bindings. Some of those call the helper with its full `m0.a_2.a` name and need the import added. I should also check that the viewbinding dependency is on the build path. A test should pin down that binding a complete layout succeeds. It should also pin down that dropping one view still throws the missing-view error naming the first missing id.